At SDK init, the IronSource integration grants ad consent to every user whose stored consent flag is not already "1", even if they never accepted the privacy agreement. Consent should be given only after the player agrees on the privacy screen. Players who have not agreed should have no consent set.

Today `is_gdpr` in `IronSourceModel` reads `is_agree` from `SPUtil`. Whenever that value is missing or is anything other than "1", it calls `IronSource.setConsent(true)` and stores "1". So consent is effectively automatic: the first init grants it whether or not the player ever saw or accepted the privacy agreement. The privacy screen records its own acceptance in `have_agree`. I'll make the condition also require `have_agree` to equal "1". The once-only behaviour stays: once `is_agree` is "1", later inits skip `setConsent`. A player who hasn't agreed is left unset rather than being given an explicit false. I'm not adding a separate refusal path.

The test in `PartnerJobsTest` should pin both sides. On channel "248", the first login happens without the agreement screen, and `is_agree` must still be empty afterwards. Then I set `Backend.isDisplay` to "1" and restart, so the GDPR dialog appears. After the player clicks `btn_gdpr_agree`, init runs and they log in, and `is_agree` must read "1".